The level-up popup on the main screen only comes up after a delay, and nothing checks what happens if the user leaves that screen before the delay runs out. A popup showing over a screen that is already gone would be a visible bug and could crash. The level-up test should cover this case.

The user level test already covers the normal path: the level-up popup appears, and tapping hb_share_close dismisses it. What it does not cover is the delayed popup when its screen goes away first. The delay is HttpBuilder.POPUP_DELAY, so the test can use that constant and not copy a number. The job probably already drops or guards its pending popup when the activity finishes. That still needs a look, but the test will fail if it doesn't.

I'll extend the existing test rather than write a new one. It builds SkinRunMainActivity with level "3", sets it up, finishes it at once, then moves the clock forward by POPUP_DELAY. For that I'll reuse TrainVideoJobTest.later, which probably advances the scheduler. Then it asserts that the latest popup window is not showing. This relies on the popup the test already closed. If nothing new comes up, that closed popup stays the latest, so getLatestPopupWindow is not null and isShowing is false. If a late popup does show, it becomes the latest and the assertion fails.